The Wandoujia channel values are hardcoded in several places: the resource folder name "mrj_Wdj", the SDK interface type and ID, and the name "Wdj". Building for another distribution channel means hunting down and editing each copy. These channel values should live in one place so that retargeting a build is a single, consistent edit.

Right now ZxActivity's onCreate, in the branch where the user .so does not exist, loads "xgame" and then sets ZxResUtill.mSdAppRoot by calling GLThread.nativeFileAppRootExt with the literal "mrj_Wdj". ZxResUtill repeats the same literal in initResStaticData and sdcardPath2AssetPath. JNIInterface returns the same folder name, plus 9, 1008 and "Wdj", as bare literals. If any of these fall out of step with the others, the native side and the Java side would probably resolve different SD card roots. I'm moving all these values into one class, com.zx.sdk.ResPlatformUtil, and every call site reads from it. I'm not using a resource XML lookup because some reads happen in static contexts with no Context available.

In this file I only add the import and swap the literal for ResPlatformUtil.sResRootFolderName. I'm not touching the rest of the fallback path, including the later deletion of the user lib. A test should check that every root-resolving call gets the same folder name. For the current channel values, the computed paths should match what the literals produced before.